When a usage load finishes with no entries, the usage list never shows its empty view. The pending timeout that should reveal it is cancelled anyway. An empty result should still lead to the empty view once the countdown runs out, so users aren't left looking at a blank or stale list.

Right now onLoadFinish calls viewEmptyHandler.removeCallbacksAndMessages(null) as soon as it runs, before it checks mList. That means every finished load cancels the pending timeout messages. The code's own comment says that an empty result keeps the old adapter and total, and that the empty view then comes only from the countdown. With the messages already cleared, that countdown never fires for an empty result. The cause is just the order of operations: the cancel happens whether or not data actually arrived.

The fix is to move the cancel inside the mList.length() > 0 branch, so that only a non-empty result suppresses the empty view. I could instead re-post the timeout message in an else branch, but that would restart the timing. Keeping the existing countdown alive is simpler. The loadingView dismissal stays outside the mList check. A test should check both cases: an empty load still shows the empty view after the timeout, and a non-empty load resets mTotalTimeData, fills the list, and never shows the empty view.